The goods status screen and several sibling fragments call the list adapter through opaque one-letter methods like X and t, and type it as g_2. This makes them hard to read and maintain. Call sites should use the adapter's descriptive API names instead, with no change in behaviour.

In this fragment the status list is set up with ItemTypeAdapter. It registers child click ids for iv_del and iv_edit through t, and pushes data through X once no lookups are pending (iArr[0] == 0). The local adapter variable is typed as the base quick adapter class under the unclear name g_2. Nobody reading this can tell what X or t do without opening the adapter base. Sibling fragments for goods, movies and weekly bills use the same pattern.

I will switch these calls to setList and addChildClickViewIds and type the local as BaseQuickAdapter. These names probably have to be available on the base class. Other callers of X, t, B, G, e and a need the same treatment, because leaving some behind leaves the code split between two vocabularies. I am leaving the q and o listener fields alone here. Renaming them touches more code, and I will look at that separately.

A test should check that the list still fills with no pending lookups and that clicks on iv_del and iv_edit still reach GoodsStatusClickHandler.